The unlock-level dialog code is cluttered with redundant casts and fully qualified names: every view lookup is cast by hand, click listeners spell out the full package path of the listener interface, and the coin-manager lookup casts a null argument. Linters flag these as warnings. Please tidy this dialog so it reads cleanly and builds without those warnings, with no change to how the dialog looks or behaves.

Right now the constructor fetches earnMoreButton, coinsText, priceText, notEnoughText and unlockButton through findViewById with explicit casts to Button or TextView. It also builds both click listeners as android.view.View.OnClickListener, even though View is already used unqualified in the onClick signatures and is clearly imported. The static addCoins method calls CoinManager.getInstance((Context) null). None of this changes behaviour. It is just noise, and the IDE reports the casts as redundant.

Because findViewById is generic on current SDK levels, the return type is inferred from the field it is assigned to. So I can drop each cast and keep the same typed fields. Switching the listener type to plain View.OnClickListener is purely cosmetic. The one spot that needs care is the null cast. A bare null argument only compiles if getInstance has no other single-argument overload that takes an unrelated reference type. If it does, the call becomes ambiguous. I still need to check CoinManager's overloads and adjust them in the same pass if necessary, rather than keep the cast. After that, the Context import may become unused, but the constructor's context parameter probably still needs it, so I'll check before removing it.

Nothing functional moves. The title, the price lookup through BackgroundCache.getPrice, the balance text, the unlock label format and the addCoins analytics event all stay exactly as they are. The check that matters is that the project compiles without ambiguity errors. Beyond that, I'll make sure the dialog still opens, shows the price and balance, and that both buttons still respond, with addCoins doing nothing when no manager comes back.